Positions logged in the southern or western hemisphere come out with the wrong sign. A fix at 33°45'S 70°30'W is written to the KML as 70.5, 33.75, which places the track on the opposite side of the globe. Latitude and longitude should honour the N/S and E/W indicators so that such trips land where they were driven.

The NmeaReader builds latitude from the degrees in group 5 plus the minutes in group 6 divided by 60, and longitude the same way from groups 8 and 9. The hemisphere letters are captured in groups 7 and 10, but nothing reads them, so every coordinate comes out positive. The fix is to negate lat when group 7 is "S" and lon when group 10 is "W", right after they are computed. That is simpler than folding the sign into the regex or the parsing, because the regex already isolates the letter. The same gap exists in both the RMC branch and the GGA branch of this file, and another NmeaReader has it too, so all of them need the same two lines.

Tests should check both the default run and the "-g" run on an S/W log, expecting coordinates of -70.5 and -33.75. They should also check a mixed directory where one log is southern and western, so that negative values pass unchanged into the KML coordinate triples.